EffectSet, and several classes around it, rely on helpers with unclear names such as K4.m_2.e, K4.m_2.d and K4.h_2 for their null checks and companion constructors. A reader cannot tell from the call site what these do. The shared code should instead use the standard Kotlin runtime helpers for parameter null checks, expression-value null checks and the default-constructor marker, so the intent is plain. Behaviour must not change: the same arguments should be rejected with the same parameter names in the messages, and load, setExtras and the companion should work as they do now.

EffectSet guards its inputs through calls whose names tell nothing. The constructor passes its list to K4.m_2.e with the label "dataList". load does the same for "context" and "creator", and setExtras does it for "<set-?>". After every StringBuilder toString, delete or deleteCharAt there is a K4.m_2.d call with messages such as "toString(...)" or "delete(...)". The nested Companion also has a secondary constructor that takes a K4.h_2 marker and only calls this(). From these patterns I read e as a check that a parameter is not null and d as a check that a returned value is not null. The names themselves don't say so, which is the whole problem.

The fix is to call the standard kotlin.jvm.internal.Intrinsics methods with the meaning written out. Each e becomes checkNotNullParameter, each d becomes checkNotNullExpressionValue, and the marker type becomes DefaultConstructorMarker. I keep every message string exactly as it is, so the parameter names that appear in failures don't change. I treat the old helpers as equivalent to these intrinsics based on how they are used. I haven't proved that from their bodies, so the tests have to confirm it.

In EffectSet I use fully qualified names and add no imports. EffectTextBuilder already takes that approach, so this keeps the file in line with its neighbour and leaves the import block alone. The other route, importing Intrinsics and DefaultConstructorMarker as SkillListBuilder and Attribute do, would also work. But this file already mixes qualified references like U4.m_2.P and x4.n_2.j, and qualified names here are the smaller, more local edit. Those U4 and x4 helpers stay as they are. Whatever they do is outside this cleanup and would need its own look.

The same cleanup has to happen across the related classes so that K4.m_2 and K4.h_2 stop appearing in that code. In EffectTextBuilder, K4.m_2.a used for equality becomes Intrinsics.areEqual. That matters in the "HP100%以上" to "HP満タン" replacement and in the turn-count grouping, where null-versus-null comparisons have to keep behaving the same. SkillListBuilder's buildLabel returns a kotlin.Pair instead of w4.m_2, so its callers read getFirst and getSecond instead of c and d. Attribute throws NoWhenBranchMatchedException instead of k_2 in its icon switch. The Companion constructors' parameter type also changes. Any code that builds a Companion with the marker argument, probably passing null, has to compile against the new type, and I still need to check those call sites. Once nothing references the K4 helpers, I can decide whether to remove them, but that needs a project-wide search first.

There are a few edge cases. The deleteCharAt and delete checks sit inside the branch where indexOf(".") is at least 0, and they only validate return values, so the number parsing is unaffected. load still sets text only when it is called, which matches the comment that text stays empty until then. The areEqual swaps in other files have to treat two nulls as equal, or the turn-count header logic in buildDescription would change.

Tests should check that constructing an EffectSet with a null list fails with a message naming "dataList". A null context or builder passed to load should fail naming "context" or "creator", and setExtras(null) should fail naming "<set-?>". After a successful load, text should equal the builder's output. The companion factory should still return an EffectSet with the default code and an empty list. For the neighbouring classes, buildLabel's pair should keep the full text first and the tag second, and an input of 100 should still give "HP満タン".